The salary-type picker dialog in CheckSalaryMemberConvertListener no longer compiles against the shared RecyclerViewAdapter base class, which takes its layout ids as varargs. It should build again and still show its rows with the dialog_oa_vault_selected_bank_item layout, so the whole module compiles.

CheckSalaryMemberConvertListener builds an anonymous RecyclerViewAdapter<OASalaryType.OASalaryTypeBean> and passes the layout as intArrayOf(R.layout.dialog_oa_vault_selected_bank_item). The Java adapters PopSelectAdapter and CalendarDepartmentUserListAdapter call super(context, R.layout.x) with a bare id, so the constructor is probably a Java int... parameter. Kotlin sees that as vararg Int. Passing an IntArray there without a spread is a type mismatch, so this listener and its siblings fail to compile.

The smallest fix is to spread the array with *intArrayOf(...). I could pass the bare id instead. I prefer the spread because ClassCheckedBottomConvertListener and HeadCenterBottomConvertListener get the same treatment, which keeps the call form the same everywhere. It also stays valid if another layout id is added later. The behaviour is the same, since the adapter still gets one layout id. Other Kotlin call sites that pass an IntArray this way probably need the same check. The check that matters is that the module compiles and the dialog lists salary types using that item layout.